The shared game state and several helper routines now have names that say what they actually hold or do. This midlet class still refers to them by their old, misleading names (for example, the title screen's drifting objects are called "enemies" and the title character's position is called "playerX"), so it no longer builds against the renamed state. Bring the midlet in line so the project compiles again, with menu rendering, the statistics screen, saving and loading, and the reset and new-game actions behaving exactly as before.

The midlet reads and writes many static fields on GameCanvas and calls several GameLogic routines. The title-screen background loops over GameCanvas.enemyCount and draws sprite 9 at enemyX/enemyY plus enemyOffsetX/enemyOffsetY. It places the title character at playerX, chooses its facing from walkTimer, and steps its animation with animTick. It draws the pixel sparkles from sparkX/sparkY, fading by sparkPhase, and places the sprite-10 and sprite-67 effect at the scalars pickupX/pickupY. Elsewhere it tests saveState in menu 1 and bestStars in menu 3. It resets bestTarget, bestStars and bestCombo, sets islandIndex and rowY, and calls loadGame, saveGame, defineEntry, initItemTables and initUnitStats.

GameCanvas's fields now carry names that match their documented roles. nodeCount and its node arrays hold the drifting sprite-9 objects, posX is the title character's x, and frameCounter is separate from the animation cycle counter. Because every class reaches into these statics directly, each reference in the midlet has to be updated to the new name or the build breaks. The related classes, such as the status-bar painter and the enemy simulation, are being moved to GameMidlet and GameCanvas in the same way.

The main risk is collisions, so I cannot do this as a blind text replacement. The old scalars pickupX/pickupY become effectX/effectY. At the same time, the old sparkle arrays sparkX/sparkY become pickupX/pickupY, and sparkPhase becomes pickupTimer. If I renamed the sparkles first, the effect drawing would point at arrays, or the reverse. So I handle each use by its role. The sparkle loop still runs to GameCanvas.sparkCount, which keeps its name. Similarly, playerX becomes posX, but playerY, playerOffsetX and playerOffsetY stay as they are, so only the x term changes in those sprite calls. walkTimer maps to dirX, and the facing test stays "greater than 0".

The statistics and progress fields need the same care. bestStars becomes experience, and bestCombo becomes unlockedWorlds. The reset action must still zero exactly the same five values plus the seven coins before saving, and menu 3 must still hide rows 5 and 6 when both experience and bestMoney are zero. bestTarget becomes bestScore, both in the reset and in the statistics string under string 65668. islandIndex and rowY become currentWorld and currentStage and are both set to 1 in the two new-game paths. saveState becomes gameMode for the menu 1 branch. Its exact meaning is not documented in what I have, so I keep the comparison with 0 unchanged rather than guess.

For GameLogic, loadGame/saveGame become loadProgress/saveProgress, defineEntry becomes initEntry, and initItemTables/initUnitStats become initShop/initLevelTable. I keep the call order exactly as it is: allocItemTable, then initHand, then the shop and level-table setup. I am only renaming, not restructuring. Reordering or merging these calls might look tidier, but it risks changing initialisation order, and the enemy simulation's own notes say that allocation must come first. Other uses of these names elsewhere in the class, outside the areas I am touching, still need a look before I call the sweep done.

To verify, the first check is that the whole project compiles with no stale references. Behaviourally, the title screen should look identical: two drifting objects, the character facing and animating as before, sparkles fading over the same period, and the effect sprite in the same place. The reset action should clear the statistics shown on the statistics screen, menu 3 should hide its rows after a reset, and a save followed by a load should round-trip progress.